Many Robolectric screen tests each carry an identical copy of the code that starts the `AppServer` before the class runs and stops it afterwards. This includes the collected-jobs screen test. The copies should live in one place, so that server lifecycle handling stays consistent and new server-backed screen tests don't have to copy it again.

`JobLikeActivityTest` now declares a private static `AppServer server`. A `@BeforeClass` method assigns it from `AppServer.start()`, and an `@AfterClass` method calls `AppServer.stop()`. Its tests then pass `server` to `AppTestSession.login`. The same block appears word for word in `UpdateDialogTest`, `MeFragmentLoginGateTest`, `FacingFaceActivityTest`, `JobInfoActivityTest`, `CompanyInfoActivityTest` and `JobApplyPresenterTest`. A fix to the lifecycle would have to be made in every one of them.

I'll make these tests extend a shared `ServerScreenTest` base class that owns the static `server` field and the start/stop hooks. A JUnit rule would also work, but tests refer to `server` directly, and an inherited static field keeps those references unchanged. The base's field has to be visible to subclasses, probably protected. Its `@BeforeClass`/`@AfterClass` methods run for each subclass and keep the per-class start/stop behaviour. `@RunWith(AppTestRunner.class)` stays on each subclass. The imports of `AppServer`, `BeforeClass` and `AfterClass` become unused and go away. No new test is needed: the existing login and collect tests pass only if the inherited server starts before them.